The destination header binder still reaches into its adapter binding scope through the opaque accessors `c()` and `d()` to get the view binding and the bound item. Other row binders are moving to the descriptive `getBinding()` and `getItem()` accessors. This one should do the same, so the code reads clearly and keeps compiling against the renamed scope API. The header must behave exactly as before. It still sets its view model, still spans every column of the staggered grid, and still binds its transition name, top photo and date icons.

Right now `bind` casts `this.$this_adapterAction.c()` to `DestinationTopViewBinding` and `d()` to `DestinationTopView`, and it repeats those calls at each use. It sets the view model, pulls the root's layout params and passes them to `StaggeredGridExtensionsKt.setFullSpan`. Then it hands the binding and item to `DestinationOwner.bindTransitionName`, `bindTopPhoto` (with the item's `getPhotoPayload()`) and `bindDateIcons`. The names `c()` and `d()` are unclear, and across the codebase the same scope is now being read through `getBinding()` and `getItem()`. Attributions, intro and weather binders all make that swap. I want this binder consistent with them, and it probably won't compile against the scope once the short names are gone.

I could cache the binding and item in locals, since the method already holds `destinationTopViewBinding`. But I'll keep it a mechanical rename. Every call site keeps its existing cast and order, so the behaviour can't shift and the change lines up with the sibling binders. The layout params here already come through `getRoot()`, unlike the weather binder, which also needs its `b()` replaced. So the root lookup here stays as it is. The `checkNotNullExpressionValue` message and the `setFullSpan` call stay untouched.

No edge cases are new. Each access still goes back to the scope for the item, so it sees whatever item is currently bound. A test should bind a `DestinationTopView` and check three things. The binding's view model must be that item. The root layout params must be full-span. The three `DestinationOwner` helpers must get the same binding and item, with the item's photo payload going to `bindTopPhoto`. Any other binders still calling `c()` or `d()` on the scope need the same pass.